The gray preset-file form cannot build or run: it reads its allowed file names from a list in the licence default-data utility, and that list does not exist there. Admins need the combo filled with the real preset file, and other names refused, before importing gray features.

Today the plugin builds its combo by looping over LicenseDefauleDataUtil.cosmicConstellationGrayControlFileList. Its validation step checks the picked fileName against that same list and cancels with "请输入正确的灰度预置信息文件名称。" when the name is absent. The utility class has no members at all, so both references point at nothing. I am defining the list in the utility under the neutral name grayControlFileList. It holds "graycontrol_preset.sql", the resource that LicenseGrayServiceHelper reads from its own package. I am pointing both the combo loop and the contains check at it. The comment in the plugin already says the two must use the same list, so I keep one source for both and do not hardcode the name in the plugin.

The check also has to reject typed or blank names, and I leave that behaviour as it is. Other places have already dropped cosmic-named members, such as getCosmicVersion in the detail list plugin, which now calls getPlatformVersion. A test should check that the combo offers exactly the preset name and that any other value is cancelled with that message.